Moving the servo slider sends the angle to the Arduino nine times per change instead of once, which floods the serial line and makes the servo's behaviour unpredictable. Also, the sketch window that shows the matching Arduino code contains only a comment line, so users cannot copy a working sketch. Each slider movement should send the angle once and update the label, and the window should show a complete servo sketch.

Right now stateChanged wraps the label update and the call to senden in a loop from 3 to 11 whose counter is never used. So every slider event writes the same angle nine times in a row. The Arduino reads digits without separators, so repeated writes like "120120120…" probably run together into one bogus number before any timeout kicks in. The loop has no purpose. I'll drop it rather than try to dedupe or throttle the writes, so each event updates lblValue with the value and "°" and calls senden exactly once.

The sketch text also needs to be a real program. It should include Servo.h, attach the servo to pin 9, open Serial at 9600 and set a 50 ms timeout so a pause ends the number, then call parseInt and write the result in loop. The comments stay German to match the UI. A test should set the slider to 120 through a mocked serial port and check that the label reads "120°" and that the port's writeBytes gets the bytes "120" with length 3. That test pins the single send.